The computer player has two problems in a running game. First, if the computer is in a state where the green side has at least as many planets as red, but none of red's planets borders a green one, its turn analysis fails instead of simply carrying on. This can happen, for example, after a green capture is undone. Second, when it reinforces a planet that is set to capture a green planet, the amount it builds up to does not reflect how strongly that green planet is really defended. Both need fixing so the AI keeps running and attacks with sensible strength.

In `ArtificialIntelligence`, the branch taken when `fightStarted` is false and `howManyGreenPlanets()` is at least `howManyRedPlanets()` calls `getSomeOnTheFrontPlanet()`. It then immediately reads `getUpgradeType()` on the result so it can queue a `TaskUpgradePlanetToShield`. A front planet probably means a red planet next to a green one, so when no such planet exists the result is null and `analyzeSituation` throws. The fix is to skip the shield task when there is no front planet. That is the honest meaning: there is no front to shield. Picking some fallback planet would invent a front that does not exist. Ending analysis early would also be wrong, because it would skip `checkForLazyEconomicPlanets()` and whatever follows.

The second problem is in the handling of a capture task. The executor is reinforced toward `task.targetPlanet.getNumberOfUnitsInside() - task.executorPlanet.getShield()`. That subtracts the attacker's own shield from the defender's garrison, and the attacker's shield has nothing to do with how hard the target is to take. The AI already has `getPlanetMaxAvailableDefense`, which presumably measures the whole defence of a planet. Using it with the target is the consistent measure and avoids writing yet another ad hoc formula. I still need to check how that method accounts for shields and neighbouring help, so I know what number the test should expect.

For tests, the first case can be built in a skirmish. I make red's first neighbour green, alert the AI about the capture, turn that planet back to neutral, and give green a large hold. Then `analyzeSituation` must complete without throwing. The second case needs a deterministic board. I want a red attacker next to a green target, plus a red helper that borders the attacker but not the target. All other planets are emptied, and only those beside both red planets are green. With a single `TaskCapturePlanet` queued, the helper's remaining garrison pins the exact amount sent, and that amount must follow the full-defence figure rather than the old subtraction.